The generic details screen has fallen out of step with the names its view bindings and the snippet header helper now use. The fragment still refers to the bindings' root view and to the header-data container under their old names, so it probably no longer builds and its header cannot be set up. The screen needs to build again, with its header and toolbar bound and filled exactly as before.

Right now `onCreateView` inflates `GenericDetailsBinding` and binds `DetailsInsetsBinding` onto that binding's `root`. The view setup passes `it.root` from the header binding to `SnippetHeaderHelper.bindHeaderLayouts`. `bindHeader` calls `SnippetHeaderHelper.setHeaderData` with the named argument `container = headerContainer`. Those names are probably what no longer match. The bindings likely expose their top-level view as `rootView`, and the helper's parameter for the header container is likely `billboardContainer` now. I still need to confirm both against the generated binding classes and the helper's signature. The fix is to use those names in all three places. I could add a `container` alias or overload to the helper so this call site stays unchanged, but that leaves two names for one parameter. Renaming the named argument at the call site is clearer and keeps the helper's API as it is.

Nothing else should change. `headerBinding` stays null if `binding` is null, so `bindHeader` and the `bindHeaderLayouts` call remain no-ops in that case. `headerContainer` and `toolbarContainer` are still passed from the header binding. `bindHeaderLayouts` still receives a null third argument. A check should confirm that the fragment compiles. A test should confirm that header data ends up in `headerContainer`, that the toolbar is placed in `toolbarContainer`, and that the insets header binds to the same root view the main binding inflates.